The navigator adapters for MagicIndicator, including ScaleNavigatorAdapter, refer to the library through unclear short names such as a_2, c and d instead of its public CommonNavigator API. That makes them hard to read and ties them to names that are not the library's documented types. They should use the library's real adapter, title-view and indicator types without any change in behaviour.

ScaleNavigatorAdapter extends a_2 from net.lucode.hackware.magicindicator.b.c.a. Its getTitleView returns a d, and its getIndicator returns a c, which is null here. These names say nothing about their role. The library's public types for the same roles are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, all in buildins.commonnavigator.abs. Swapping those in keeps the overridden signatures matching the base class while making them readable. The method bodies stay as they are. getTitleView still builds a ScaleTransitionPagerTitleView, and getIndicator still returns null, so this adapter draws no indicator.

This has to happen together with the other users of these short names. ScaleTransitionPagerTitleView needs to extend ColorTransitionPagerTitleView so it still fits IPagerTitleView. WrapPagerNavigatorAdapter needs the same treatment, with WrapPagerIndicator and ColorTransitionPagerTitleView as the concrete types. Other navigator code probably needs a look for leftover b.c.* imports too. A compile is the main check. A quick UI test should confirm that titles still scale and change colour and that no indicator appears.